The dependency-injection factories still refer to Kodein through unreadable single-letter names such as m, p, U, fa and calls like a().a(...). They should use Kodein's real, readable API names so the bindings can be understood and maintained. How each binding resolves its dependencies must stay exactly as it is.

Today EuPortabilityHelperFactory is a function from m<*> to EuPortabilityHelper. It builds the helper by calling it.a().a(fa.a(object : U<PgaRepository>() {}), null), which looks up PgaRepository with a null tag. Why the receiver is typed m<*> and not p<*> is unclear, but the doc comment records it and I keep that distinction. I'm mapping m to NoArgBindingKodein, while the sibling factories map p to NoArgSimpleBindingKodein. The a() accessor becomes dkodein, a(...) becomes Instance, fa.a becomes TT, and U becomes TypeReference. The tag argument stays null.

The sibling factories need the same renaming. PgaPagerPresenter's property delegates also need TT and TypeReference, even though y still sits there unrenamed. The doc comment should name the new receiver type. A test should check that the factory still returns an EuPortabilityHelper backed by the untagged PgaRepository binding.